The home page fragment no longer matches the shared helpers that the rest of the launcher is moving to. The theme, settings and weather helpers are being consolidated under new method names, and other screens already call them that way. This fragment still uses the old names for theme icons, booleans, dimensions, colours, bitmaps, the user's text colour and the address lookup, so the home page no longer builds with them. Bring the fragment in line so the home page themes its app icons, search bar, weather icon and labels exactly as it does now.

Today `HomeFragment` styles itself through a set of static helpers. `applyIconTheme` reads the "icontheme" preference. When it is -1 it sets default back and top icon backgrounds on the four app icons (Facebook, Messenger, WhatsApp, Twitter). Otherwise it loads "ic_test_t" or "ic_test_tr_t" plus the theme number. It then reads the "is_main_icon_visible" and "is_icon_at_back" theme booleans to choose which icon layer is visible, and the "fb_icon_padding" dimension for padding. `applyIconSize` reads "fb_icon_size". Further down, the fragment themes `topLayout`, `weatherIcon`, the search text, hint and icon, and reads the user's label colour from `LauncherSettings`. The location path hands the coordinates to `WeatherFetcher` to resolve an address.

The problem is that every one of these calls uses a name that the consolidated helpers no longer offer. In `ThemeDrawables` the accessors now carry explicit names. `getThemeDrawable`, `getThemeColor`, `getThemeBoolean` and `getThemeDimension` read theme values. `getDrawableBitmap` returns a bitmap. `getDrawableOrNull` looks up a numbered icon. `getTestIcon` and `getTestTrIcon` give the default back and top icons. The label colour is now `LauncherSettings.getFontColor`, and the address lookup is `WeatherFetcher.lookupAddress`. `LauncherFragmentState` has already switched from `ThemeAssets` to `ThemeDrawables.getDrawableBitmap`, so this fragment is one of the callers still on the old names.

I am also passing `getActivity()` instead of `getContext()` throughout. The sibling fragment does the same, and `getActivity()` is what every support-library version offers on a `Fragment`, so it is the consistent choice. Both return null when the fragment is detached. That means there is no new failure mode, but nothing gets guarded either. The calls in `applyIconTheme` run inside the existing empty try/catch, so a failure there is still swallowed. The calls after that block are not wrapped. I could add wrapper methods with the old names inside `ThemeDrawables` and leave this file alone. That would keep two vocabularies alive and defeat the consolidation, so I'm renaming at the call sites.

Some edge cases need care. The numbered-icon accessor is named `getDrawableOrNull`, which suggests it returns null for a theme number with no matching resource. `setBackground(null)` would then clear the icon background instead of throwing. I still need to check what the old `getIconDrawable` did for a missing name, so the behaviour for an unknown theme number doesn't change quietly. The -1 sentinel logic, the visibility branches and the white fallback when the label colour is -1 all stay as they are. The redundant `new WeatherFetcher();` before the static call also stays; I'm not touching it here. I also have to confirm that `getThemeDimension` returns the same units as the old `getDimension`, because both the padding and the size are cast to int pixels.

Beyond this file, any other fragment that still calls the old names needs the same treatment, probably including `HomeThreeFragment`, which the activity also hosts. The font helper used by `applyTypeface` has moved from `FontUtils` to `FontProvider` elsewhere, so that call and the imports here need a look too. Once nothing refers to the old helper names, they can go.

For verification, the project must build with no remaining references to the old names. On a device, a test should set "icontheme" to -1 and then to a valid number, and check that the four back and top icons get the expected drawables. It should also check that the visibility flags put the right layer in front, that padding and height match the theme dimensions, that the search bar picks up "toptext_color", and that labels turn white when the stored font colour is -1.